In SpenBaseFrame, resizeImage opens a raw resource stream to decode a bitmap and never closes it. Every call therefore leaks a stream. The stream should always be closed after decoding, even when decoding throws, so repeated frame setup does not hold on to resource handles.

Right now resizeImage passes resources.openRawResource(resourceId) straight into SpenScreenCodecDecoder.decodeStream. The returned InputStream is never kept in a variable, so nothing ever closes it. The method returns null when decoding fails and otherwise goes on with the bitmap. On both paths, and when decodeStream throws, the stream is left open.

I'll keep the stream in a local, decode inside a try, and close it in a finally. For the close I'll use the project's IoUtils.closeQuietly helper, so a failing close cannot hide the result or an earlier exception. A try-with-resources block would also work. I'd rather match the quiet-close style the project already uses, though it's worth checking that helper's exact signature accepts an InputStream. The null check on bitmap and the resizing that follows stay unchanged. A test should confirm that the stream is closed after a successful decode, after a null result, and when the decoder throws.